There is no test covering what happens when a preroll ad cannot be played, for example because its media file is missing. We want a failing ad to be reported as an error, its break to close normally, and the main content to still play to completion, so a broken ad never blocks playback.

PlaylistCoordinatorTest already drives the coordinator through helpers like play, request, ad and wavFile, and records the emitted PlaylistEvent sequence in events. Failover for an unreadable main source already has a test, but an ad whose source is unreadable does not. I can build that case cheaply by pointing the advert at a URI under folder.root that is never created, with isSkipAd false so nothing skips it, and putting it in the preroll break.

The test should pin the whole ordered event list, not just the presence of AdError. The order is ContentBreakLoading, ContentBreakStart, AdStart for the advert at indices 0 and 0, AdError, ContentBreakEnd with isSkipped false, then ContentComplete. That checks the error is reported after the ad starts, that the break is closed as not skipped, and that content still runs to completion. If the coordinator does not already behave this way, it probably needs a look, but this test is where that behaviour gets fixed in place.